The community image-loading placeholder in CommunityUtils calls Lottie through opaque short names (g_2, h, with methods a and b), so nobody can tell what the code does or safely maintain it. It should use Lottie's real public API with unchanged behaviour, so the loading animation keeps working.

Right now the function creates an h, which is the drawable, and returns it at once. It loads R.raw.community_image_loading through g_2.a(...) and attaches a DrawableSizeListener via .b(...). The listener is moving to LottieDrawable and LottieListener<LottieComposition> in the same change. So the types here have to match it: the drawable passed into the listener must be a LottieDrawable, or the code won't compile. I'm swapping in LottieDrawable, LottieCompositionFactory.fromRawRes and addListener, which are the public names for this same load-then-notify flow. I'm not rewriting the flow, say into a synchronous load, because callers depend on getting the drawable back immediately.

Behaviour stays as it is. The drawable is empty until the composition arrives and the listener sets the scale and infinite repeat. A zero-width composition still scales to Infinity. That is existing behaviour, and I'm leaving it alone. The PatchProxy guard is untouched. Any other callers of the old short names probably need the same rename. A test should check that the returned drawable picks up the composition and starts looping after the load finishes.